The store's user-evaluation scroll tab and the evaluation fragment still render comments with the older comment adapter. The "more comments" list uses a different one, so the same comment data looks inconsistent across screens. These views should show store comments with the same adapter, and the same item presentation, as the full comment list.

Today UserEvaluationScrollFragment builds an EvaluationAdapter from storeData.commentList whenever storeData is non-null and the list has entries. It sets the adapter on mEvaluationLv and disables pull-to-refresh, because StoreData carries all comments at once. EvaluationFragment does the same in initAdapter with its comments list. The inconsistency comes from the adapter class, not the data. So I swap the field type, import and constructor call to MoreCommentListAdapter and leave the surrounding flow alone: the size check, the no-network versus no-data fallthrough, and Mode.DISABLED.

This rests on MoreCommentListAdapter taking the same arguments, a Context and the list of YdComment, and on its item layout working inside these list views. I still need to confirm both. I also need to check whether EvaluationAdapter has any other users left, and whether it can be deleted. A test should load a StoreData with a non-empty commentList and assert that the list view's adapter is a MoreCommentListAdapter with the matching count. It should also check that an empty list still shows the fallback state.